The TabSwitchContainerBinding constructors take a binding component typed as `b.k.f_2`. That name is unclear, and it does not match the standard data binding API that the rest of the binding uses. They should accept a standard DataBindingComponent, so the class reads correctly and lines up with the other generated binding classes.

Both constructors of TabSwitchContainerBinding declare their first parameter as `b.k.f_2`. It is unclear what that type is. The same component is then passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Both of those belong to androidx data binding, which probably expects `androidx.databinding.DataBindingComponent`. Sibling bindings such as ItemSummaryBinding and ProjectFormBinding2 are getting the same parameter switched to the androidx type, so this class should follow.

I will import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. The sibling classes use the fully qualified name instead, but here the file already imports from `androidx.databinding`, so an import fits. The slot count of 4, the includes and viewsWithIds arrays, and the single observed field `visibleFlag` all stay as they are. Callers that construct this binding still need a look, to confirm they pass a DataBindingComponent or null. The superclass TabSwitchBinding also needs to accept that type. A test should inflate the layout through the binding and check that the views map to their slots and that `visibleFlag` changes still reach the view.